The binding classes under app.ui.binding, OpeningCardBinding among them, implement an unclear interface, r8.a_2, and look up child views through an equally unclear helper, a0.g_2.p. They cannot be handed to anything that expects a standard AndroidX view binding, and they give no standard way to reach the root view. Each binding should be a proper AndroidX view binding that exposes its root view, so callers can use the usual view-binding APIs.

Today OpeningCardBinding implements r8.a_2. Its bind looks up ivOpening, tvOpeningDescription and tvOpeningTitle with a0.g_2.p(id, rootView), which takes the id first. It breaks out of the labelled missingId block on the first null. After the block, id still holds the failed lookup, so the thrown NullPointerException names that view. The class already keeps the root as cardView, a MaterialCardView, but it has no accessor that the standard contract knows about. The odd names make it unclear what either type promises.

I plan to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the root first, so I must swap the argument order at every call site. The lookup order, the break-on-null flow and the error message stay as they are. getRoot can return cardView with a covariant MaterialCardView type, so this class needs no new field. That is different from FileItemBinding, McvListBinding and OpeningListBinding. Their constructors never stored the cast root, so each now needs a private rootView field and an extra constructor parameter. Any code that calls those constructors directly probably needs a look. NavigationTitleBinding can return its existing root field as a ViewGroup.

A test should bind a valid card layout and check that getRoot returns the same view that was passed in. It should also remove each required id in turn and confirm the exception message names that id. That covers ivOpening too, which is checked but not stored. The test should also check that McvListBinding still binds the nested card through openingDate.